The gif click and long-click listeners in ImageViewerItemView pass bare numbers to scheduleClick: 2 means a single click and 1 means a long click. A comment is needed to explain them, and the same literals appear in two places. The calls should name the click type so that readers and later edits cannot mix the values up.

In two places, gifImageView gets an OnClickListener and an OnLongClickListener. When touchCancellable is set, they call scheduleClick(2) for a tap and scheduleClick(1) for a long press. The first place has a comment saying 2 is CLICK_TYPE_SINGLE and 1 is CLICK_TYPE_LONG, so named values probably already exist in the class. I still need to confirm that these constants hold exactly 2 and 1 and are visible to these anonymous listeners. If they do, using them changes nothing at runtime. It also makes the explanatory comment redundant, so I cut it down to its first sentence.

I'm not adding new constants or an enum. The comment points to names the code already expects, and changing scheduleClick's signature would be a larger change than this needs. Both listener pairs have to change together, or the literals will drift apart again. Other callers of scheduleClick elsewhere in the class probably deserve the same check. A test should confirm that a tap still schedules the single-click path and a long press the long-click path, and that neither fires when touchCancellable is false.